When a zerg is brought up out of its low-HP burrow by force (via forceUnburrow), the burrow goal does not notice and keeps running, and on stopping it runs its own unburrow handling on top. The goal should end once the zerg is no longer burrowed and leave forceUnburrow's animation and cooldown alone.

Right now `method_6266` keeps the goal running only while health is at or below 20% of max and the block under the zerg passes the `method_26216` check. The burrowed state is never consulted. So if forceUnburrow clears the burrowed flag, the goal carries on as if the zerg were still underground. When it later stops, `method_6270` calls `setBurrowed(false)` and the rest of its unburrow handling, which can overwrite whatever animation and cooldown forceUnburrow already set.

I'll add `isBurrowed()` to the continue condition so the goal ends as soon as the zerg is up. In `method_6270` I'll return early when the zerg is no longer burrowed, after clearing the burrow animation flag so it doesn't stick. I'll leave forceUnburrow's own state untouched. Checking the flag in both places keeps the normal path, where health recovers or the block goes missing, working as before.

A test should force-unburrow a zerg at low HP on solid ground. It should then confirm that the goal stops and that forceUnburrow's cooldown and animation remain as that path set them.